The base UI classes now hand out presenters through the framework's lifecycle abstraction rather than the old base presenter type. FansMedalSettingActivity still declares its createPresenter override against BasePresenter, so it no longer matches the base class. It needs to follow the new contract so the project builds again and the medal screen keeps working.

FansMedalSettingActivity overrides createPresenter and returns a MedalPresenter wrapped around an EmptyMedalCallback. The override is declared as returning BasePresenter, imported from the framework's wl.presenter package. Other screens built on BaseActivity and BaseFragment are moving their overrides to return LifecycleHandler from wl.lifecycle. That suggests the base method's signature has changed, so this override either fails to compile or has drifted away from the contract.

The fix is small. I swap the import and change the declared return type to LifecycleHandler, and leave the method body and the MedalPresenter callbacks as they are. MedalPresenter presumably implements or extends LifecycleHandler, but I still need to check that, because otherwise the return statement won't type-check. I also need to grep this file for any other use of BasePresenter, such as casts of getPresenter(). A build is the main check. A quick open of the medal settings screen should confirm the presenter is still created and its callbacks still fire.